The DashClock extension builds its air_date query windows from hour-based preferences: the recent threshold and the extension's own threshold hours. It turns those hours into milliseconds with the bare literal 3600000L, repeated in several places. The same hand-written factors turn up elsewhere in the app, with 3600000L in the show info screen and 60000L for runtimes in the widget provider and calendar sync. These magic numbers are easy to mistype and hard to read at a glance. Express these conversions in a clear, self-describing way. The query windows and sort orders must behave exactly as they do now.

In CyviViaDashClockExtension the query bounds take System.currentTimeMillis(), subtract timeZoneOffset, and then add or subtract an hour count times 3600000L. The hour count comes from UserPreferences.getRecentThreshold or CyviViaDashClockPreferences.getThresholdHours. This happens in both branches of the upcoming/recent split and again in the unwatched branch when upcoming episodes are excluded. The arithmetic is correct. The trouble is that a bare 3600000L does not say "one hour", and a dropped or extra zero would silently shift the window.

I plan to use the framework constant DateUtils.HOUR_IN_MILLIS from android.text.format. That needs one new import and no new helper. I considered a private constant in this class, and TimeUnit.HOURS.toMillis(...) as another option. The Android constant is already available, reads naturally inside the existing expressions, and can be used the same way in every class that does these conversions. For runtimes that means DateUtils.MINUTE_IN_MILLIS. HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it did with the L suffix, and there is no new overflow risk. The comment that spells out 10,800,000 ms for the default of 3 hours still holds, because the value is unchanged.

The same swap goes into ShowInfoFragment, where the first recent-threshold bound keeps its existing "- 1L" adjustment. It also goes into AppWidgetContentProvider and CalendarSyncService, where runtime minutes become MINUTE_IN_MILLIS. Any class that lacks the import needs it added. A test should pin down that for fixed preference values, such as a recent threshold and threshold hours of 3, the selection arguments come out as the same long strings as before. It should also check that the three sortOrder strings, including the "limit 1" used for unwatched, are unchanged.